The character check in the alphabetic-input document uses a single name `c` both for every character it rejects and, implicitly, for what it returns, while the return value is actually the first character. Readers mix the two up. The code should read clearly, with no change in behaviour.

Today, when `newString` is not empty, the method walks every character. It throws `BadLocationException` for anything at or below a space, anything above `'z'`, or a comma. If all characters pass, it returns `newString.charAt(0)`. Because the loop variable is called `c`, it looks as if the last checked character is returned, but the method really returns the first one. I want the value being returned to have its own name. So I read the first character into `c` before the loop and call the loop variable `ch`. This leaves the checks and the result exactly as they are. Simply inlining `charAt(0)` again would keep the confusion, and returning the loop variable would change behaviour.

The `length() > 0` guard still runs before `charAt(0)`, so reading the first character up front cannot fail on empty input. The `NumberFormatException` catch stays as it is. Nothing in the loop seems to throw it, but removing it is a separate question.

A test should confirm a few things. A space, a control character, a comma, and a character above `'z'` such as `'{'` each still raise `BadLocationException`. A string that passes returns its first character, not its last.